The stage user-data tests cover round-tripping a stage, but two behaviours we rely on in live lessons have no tests. In a lecture whose stage info has no active stage yet (both active and current index at -1), activating one stage should make it active and record its index. A real-time stroke parsed from the wire should serialize back out with all of its points. I want tests that pin both down, so a regression in either fails in the test suite rather than in a live class.

The test class already checks that a small-class stage parses from wire bytes and serializes back to an equal StageProto. Nothing there looks at the lecture-side StageInfo. That is a separate class, in the lecture userdata package with its own lecture proto, and it is the one that decides which stage is active. Real-time strokes are not covered either. So I am adding tests only. No production code changes here, and these tests document behaviour the code should already have.

For the lecture case I build the state the lecture's stage info writes before any stage is live. That is a StageInfoProto with two identical stages (start time 1000), activeStageIndex -1 and currentStageIndex -1. I parse it through StageInfo.parse and hand activeStage an ActiveStage with stage index 1. The -1 sentinel is the edge I care about. The code could treat -1 as a real index, or reject the activation because nothing is active yet. The test asserts that the returned stage reports isActive() and that getActiveStageIndex() is 1. Index 1 is deliberate: stage 0 might pass through a default value by accident. The lecture and small-class proto classes share the simple name UserDatasProto, and the file already imports the small one. So I use fully qualified names for the lecture types instead of fighting over the import.

For the stroke I build a RealTimeStrokeProto with two points from CommonProto.PointProto, which needs one new import. I parse it with RealTimeStroke.parse, serialize it again, and parse the output. Checking the two whole protos for equality, as the existing stage test does, would probably break. A real-time point's width fades with time, so what comes out need not match what went in. I check the point count and a coordinate from each point, x of the first and y of the second, with a zero delta, because the floats should come back unchanged. I leave width out and say why in a comment, so no one later "fixes" the test by adding it.

Both tests should stay about behaviour and not about how the classes are built. They go through the public parse, activeStage, serialize and getter methods. If either fails, the fault is in StageInfo's activation logic or in RealTimeStroke's serialization, and I still need to look at those classes rather than assume they are correct.